The address form's tests only check that a saved street shows up in the list afterwards. Nothing checks the reseller rules: a reseller must give both a company name and a VAT id, and a blank VAT id must not count. Nothing checks what is actually stored either, such as house number, city, postal code, country and company, or whether an edit leaves the other stored fields alone. A save that quietly drops or resets a field would go unnoticed. I want tests that pin down both the reseller save rules and the exact address that gets stored.

The existing tests in AddressEditViewModelTest build a form, set fields, call save or delete, and then wait with idleUntil until listed reports the street as present or gone. That proves a save reached the repository. It says nothing about the rest of the stored Address or its company info. The canSave gating for resellers has no coverage at all. I am adding assertions only; I don't plan to change the view model here.

For a new address I build the form with no address id and the second argument set, presumably the owning customer. I fill salutation, names, street, house number, postal code and city, then turn on isReseller. I expect canSave to stay false with only a VAT id. It should turn true once a company name is added, and drop back to false when the VAT id is a single space. That last case makes sure a blank VAT id is trimmed and not accepted. I then turn isReseller off so the save goes through. Saving should return null.

After the save I look up the entry in userRepository.userFlow by its street. I use singleOrNull so a duplicate also fails the lookup, and I wait with idleUntil because the flow updates asynchronously. I compare the whole Address, including Country.DE, rather than single fields, so any dropped or swapped field shows up. I also expect the company to be kept with the name "Muster Strom" and a null VAT id, because the blank VAT id should be left out, not stored. That case, where the reseller flag is off but a company name was typed, needs a look in the view model to confirm it behaves that way.

For the edit test I take the stored address once the form has loaded it. After changing only the street and saving, I check that the stored address equals a copy of it with the new street, found by form.addressId. That pins down that an edit keeps every other field as it was. The test then goes on to delete as before.